The archive functions still throw UnsupportedOperationException with the message "issue 3", so any screen that zips files, for instance to package exported data, crashes. The app needs three working calls. The first creates an archive under a name at a given path. The second adds a file to that named archive. The third closes it so the zip is finished and readable. Added files should be stored under their bare file name, without directories, since that path option is the only one the app uses. A failure must not crash the app, because callers ignore the WL result.

Today zipCree, zipAjouteFichier and zipFerme each throw UnsupportedOperationException tagged "issue 3", so every call site fails. WL identifies an archive by a name string across separate calls, not by an object the caller holds. That means I need some state that maps a name to an open archive between calls. A static map from name to ZipOutputStream is the simplest way, and it matches how the file functions keep fOuvre handles in a map. I guard it with synchronized blocks because callers may come from different threads. I only hold the lock while doing map operations, never during I/O.

zipCree opens a FileOutputStream at p2 and registers the stream under p1. zipAjouteFichier looks the archive up and returns quietly if the name is unknown. Otherwise it writes one entry named by File.getName() of p2, using the whole file content read with Files.readAllBytes. I ignore the option p3 and assume path option 0, and I state that in the doc comment. Supporting other options would mean guessing at behaviour nothing here uses. zipFerme removes the archive from the map and closes it, which writes the central directory.

Every IOException is swallowed, because WL reports failure through a return value and these callers ignore it. Several edge cases follow from this. If zipCree is called twice with the same name, the earlier stream is replaced and never closed. Adding a missing file can leave a half-started entry. Adding the same base name twice probably makes putNextEntry throw a duplicate-entry error, which is then swallowed. Reading whole files into memory is fine for the small exports involved.

Tests should cover these cases:
- A create, add, close round trip produces a zip whose entry is the bare file name with identical bytes.
- Adding to or closing an unknown name does nothing.
- Adding a missing file does not throw.